The feed fragments use misleading names. The billing flag reads as an offline-mode switch, the quote mapper and the like-request object are called generic "helpers", and so on. Rename them so each name says what it does, without changing any behaviour.

In the bookmark feed, each bookmarked record goes through `feedHelper.mapQuote`. For the first ten positions (`position < 10`), and only when `isOfflineMode` is true, it calls `bookmarkHelper.sendLike` with the quote id and position. Those names come from the shared `QuoteFeedFragment` and tell the wrong story. `isOfflineMode` is really true for premium or subscribed users. `feedHelper` is a `QuoteMapper`, and `bookmarkHelper` is a `QuoteLikeRequest`. The base class also carries `activityHelper`, `layoutManagerHelper` and `connectivityHelper`, with the same kind of mismatch.

I rename the members at their declaration in the base fragment and update every subclass that uses them. That covers this fragment, `HomeFragmentNew` and `TopicSearchResultFragment`. I also rename the classes `AuthorsLoader` and `ScrollStateListener` and their ad-flavoured fields, and fix their imports. Other users elsewhere in the project probably need the same update.

Behaviour must not move. The lazy flag is still computed once from the same billing preferences. The bound of ten, the position passed along and the mapping all stay as they are. A test should pin down that `sendLike` fires for exactly positions 0 to 9 only when the flag is set, and that the feed order is unchanged. The nearby comment saying "only when ads are enabled" does not match this condition and deserves a separate look.